When a player leaves and rejoins, NPCs and holograms don't appear for them again. The client dropped the entities on disconnect, but the server still treats the player as a viewer. Rejoining players should see NPCs and holograms again, the same as a first join.

MineQuestNpcManager calls show on join for every NPC flagged isOnPlayerJoin. The NPC tracks who has been shown it in a viewers set, keyed by UUID. Nothing ever removes a player who disconnects, so on rejoin the NPC probably still counts them as a viewer and skips the spawn packets. The head-turning state in lookingAt is stale in the same way. HologramManager has the same gap with its viewers set.

I'll add a quit handler to both managers and give each one a way to drop a player's UUID. For NPCs that means clearing both viewers and lookingAt. For holograms it means clearing viewers. I'd rather clear the state on quit than force a resend on join, because a resend would leave stale look state behind and let the sets grow without bound. The quit handler clears every NPC, not just those flagged for join.

The test should have the player quit and rejoin. It should check that the full packet set arrives again, including NAMED_ENTITY_SPAWN and ENTITY_METADATA, and that clicking the NPC still broadcasts once.